LoginThread no longer fits the reworked analytics tracker, event tracker and session-saving APIs now used across the project. The login flow should keep doing the same job against the current interfaces, resetting both trackers and then saving the user, so that the module builds and login works.

Today run() calls flush() on the analytics tracker, then cancel() on the event tracker, and finally hands its ResultCallback4<WFUser> to owner.saveUser. The same tracker interfaces are being renamed throughout the codebase. In FbFriendsCallback, handleAttachFailure drops the flush() and cancel() pair and begins with logout(), and setLoading(true) turns into setSandbox(true). That makes logout() the analytics step and disableSandbox() the event-tracker step here. I keep the order the same and simply call the new names. I don't redesign the flow. It is probably worth checking that logout() still flushes pending events, because the "flush analytics events" comment stays as it is.

The callback moves to ResultCallback4<Void>. That probably follows a change in what saveUser accepts, and I still need to confirm its current signature. Every place that constructs a LoginThread has to pass a Void-typed callback, and any caller that used the WFUser result must now fetch the user some other way. A test should check that run() calls logout, then disableSandbox, then saveUser, and that it passes the same callback through.